The VIP mall's points section has a page listing rebate points (bonusType 2), but there is no matching page for upgrade amount (bonusType 0) records. Users need to browse their upgrade-amount history the same way, with the same pull-to-refresh list from the points query endpoint and the same layout. Only the title and the bonus type requested differ. The existing rebate points page must keep working exactly as it does now.

MallVipXsjRebatePointsFragment currently hard-codes two things. The title set on pointsNameText in onCreateView is "返利积分". The request map passed to PullToRefresh with Constant.QUERY_POINT_V2 uses bonusType "2". Everything else an upgrade-amount page needs is already here: the hidden sum text, the adapter, the list setup. Copying the whole class for bonusType 0 would duplicate all of that.

My plan is to pull the name and bonus type into final fields set through a protected two-argument constructor. A small subclass can then pass the upgrade-amount title and "0". I'll keep a public no-arg constructor that delegates with "返利积分" and "2". That matters because Android recreates fragments through the no-arg constructor, so the existing page still behaves the same. It also means the new subclass needs its own public no-arg constructor that calls super with its values. Otherwise restoring after process death would silently bring back a rebate page.

I'm choosing constructor fields over an arguments Bundle to keep the change small. The trade-off is that each variant must be its own subclass. Beyond this class, the subclass and the place that hosts or switches to it still need to be added, and I should check how the tab or menu instantiates these fragments. A test should confirm that the default fragment still shows "返利积分" and requests bonusType 2. It should also confirm that the upgrade variant shows its own title and requests bonusType 0, including after the fragment is recreated.